The item-edit consumer implements an unclear callback interface with a method named `a`, so RxJava cannot use it directly as a subscriber callback. Its view calls also do not match the save-result callback names on `WatermarkView`. It should work as a standard RxJava consumer and report image-save results and failures through the correct view callbacks.

Right now `ItemEditConsumer` implements `ja.b_2` and does its work in `a(Object)`. It switches on `type`. For type 1 it casts the payload to Integer and calls `onImageSaved(item, result)`. For any type not handled by an earlier case, it casts the payload to Throwable, logs it with `DebugLog.logError`, and calls `onImageSaveFailed(item)`. The sibling consumers are moving to `io.reactivex.functions.Consumer`, and `ItemDeleteConsumer` is switching its failure path to `onSaveFailed`. So this class should implement that interface with `accept`, call `onImageUpdated` for the Integer result, and call the shared `onSaveFailed` for errors. I could wrap the old interface in a lambda at every subscribe site instead. Changing the class itself is simpler and matches the sibling consumers.

The casts stay as they are, so a payload of the wrong kind still throws ClassCastException. The case that sits before type 1 in the switch is not part of this work. I still need to confirm that `WatermarkView` declares `onImageUpdated` and `onSaveFailed`, and that every place that subscribes with this consumer compiles against `Consumer`.

A test should check two things:
- Type 1 with an Integer reaches `onImageUpdated(item, result)`.
- A non-handled type with a Throwable logs the error and then calls `onSaveFailed(item)`.